The ray-hit result type and the scratch-object pool are split across inconsistent names and packages. Some code imports `pool.*`, some `app.pool.*`, and callers reach for different pool fields. The hit-testing code, `Polygon` among it, should compile against one shared pooling setup and one consistent hit-result type.

Today `Polygon.applyIntersection` takes a `geometry2.RayHit` as the result and casts its pooled candidate to `RayHit`. It imports `Allocator` and `Handle` from `pool`. Elsewhere the same ideas live under `app.pool`, and `SearchState` already passes a `Snapshot` as its best hit while drawing from `allocator.snapshots`. The shared `Allocator` in `memory` exposes a `hits` pool of `geometry2.Snapshot`, so the old hit type and packages no longer line up. In `Polygon` I only retarget the imports to `memory` and rename the hit type in the signature and the candidate cast. The math and the pose-frame handling stay as they are.

The clash to watch is that `app.shape` also had a per-node class named `Snapshot`. That one becomes `NodeStatus` in `Trajectory` and `CavityChecker`, so the two meanings do not collide. Every caller of `applyIntersection` has to pass the new type. `Chooser` and `Constraints` move from `handles.get()` to `vectors.acquire()`. A test should check that `Polygon` still reports the same nearest hit and releases its handles back to the pool.